The ad tap tracking code sends its tracking calls through types and methods with unclear names: b_2, d_2, l, and a method simply called a. A reader cannot tell that these are asynchronous HTTP calls with success and failure callbacks, and the code does not match the Retrofit style used elsewhere in the app. I want the ad tracking requests written with the standard Retrofit call, callback and response types. Each tracking request should still be sent exactly as it is today.

For every non-blank URL in an ad's tracking URLs, and then in its pixel tracking URLs, the helper builds a plain service and calls trackUrl(url). It then calls a(...) on the returned b_2 object, passing an anonymous d_2. That d_2 has two overloaded a methods, one taking an l and one taking a Throwable, and both are empty. So the two loops are fire-and-forget async requests, but nothing in the names says so. The trouble is readability and consistency. The project is moving to retrofit2 names, and AddedPlacesActivity is getting the same switch to Call, Callback, enqueue, onResponse, onFailure, isSuccessful and body. The trackUrl interface declares Call<ResponseBody> with @GET and @Url.

I'll swap the imports to retrofit2.Call, Callback and Response. Each tracking call will use enqueue with an empty onResponse and an empty onFailure. This keeps today's behaviour exactly: no result handling, and failures are ignored. The variables stay raw Call, as they are raw b_2 now. Typing them as Call<ResponseBody> would be tidier, but it isn't needed to keep behaviour, so I'll keep this change small. The blank-URL check stays as it is. A test should pin down that each non-blank URL in both lists is enqueued once, that blank URLs are skipped, and that a failing request does not throw.